When a user presses the system back key on the ad's video screen or on its web landing page, the ad does not shut the way it does when the close button is tapped. The back key should close both screens through the same path as the close button. The integrating app then receives adDidClosed exactly as it would from a tap, so it can resume normally.

The test for TGVideoActivity and TGWebActivity already goes through the normal flow: it shows the video, clicks through to the web page and closes it with the button, and expects the events adWillShow, videoDidClick, adVideoCompleted, webDidClick and adDidClosed. Nothing checks the back key. The fix I have in mind is that both activities treat back exactly like their close button. That means the same finish and the same adDidClosed callback, not a separate finish() that skips the listener. Routing back through the existing close handler keeps one code path, so the two can't drift apart. I still need to check how each activity wires its close button. Then I decide whether to catch back in onBackPressed or at key dispatch, so that a plain back press counts once and is not dropped.

The test should clear the recorded events and build each activity from the same intents used earlier. It then dispatches a back key down followed by a key up. It checks that each activity is finishing and that adDidClosed appears exactly twice, once per screen. That count catches a missing callback, and it also catches a doubled one if both the down and the up event trigger it.